The slots dialog draws a "N Tickets to Unlock" label under each slot machine that hasn't been bought yet. The label's colour comes from `Color.c`, a member whose meaning can't be read from its name, and which probably doesn't match the colour API the rest of the project is moving to. The labels should be plain black text, written so anyone reading the dialog can see that. Their position, wording and when they appear should not change. The same clean-up is wanted in the other game-selection dialogs so they stay consistent.

In the render path of `SlotsDialog`, each of the four lockable machines has its own check: BigTopSlots, RockMeLikeASlotMachine, PharaohsGold and CamelotSlots. Each check tests whether `SettingsStore.appSettings.ItemIndicesPurchased` contains the item's index. If it doesn't, the dialog calls `drawTextScaled` with the price plus " Tickets to Unlock". The text sits at the matching button's position offset by -177 in x and +28 in y, and is coloured with `Color.c.toFloatBits()`. The trouble is only the colour argument. `Color.c` is an unclear name, and the surrounding code is switching to readable calls such as `set`, `sub`, `len`, `getWidth` and `toFloatBits`. I believe the intended colour is black, but I still need to confirm that `Color.c` really is black before treating this as a pure rename.

I'll use the library's named `Color.BLACK` constant rather than building the colour inline with a four-argument `toFloatBits`. The constant makes the intent obvious and needs no new field. A shared text colour on the game class was another option. But `CrazyCasinoGame.clearColor` is already used for titles and tinted bankroll text, so reusing it here would tie these labels to a colour that serves a different purpose.

Nothing else in these blocks changes: the purchase checks, the button indices 1 to 4, the offsets and the string building stay as they are. The same substitution is needed in `VideoPokerDialog`, `BlackjackDialog` and `MinigameDialog`, which draw identical unlock labels. After that I should search for any other remaining uses of `Color.c`. A test should check two things. First, with an item not yet purchased, its label is drawn with the packed bits of `Color.BLACK` at the unchanged position. Second, once the item's index is in `ItemIndicesPurchased`, no label is drawn for it.